On the unit-of-measurement settings screen, tapping the back arrow or a unit quickly more than once, or tapping both, can navigate back more than one screen. One tap or many should return exactly one screen, to the screen that opened settings, with the chosen unit kept.

Right now, ApplicationSettingFragment calls scope.navController?.navigateBack() in two places: the AppBar back handler and the click handler for each unit item. The item handler first calls onClick(item), so the choice reaches measureSubject before the screen leaves. The back call probably pops the back stack every time it runs, with no check on whether this screen is still the current, resumed entry. A second tap that lands while the pop transition is still running would then pop the entry below as well.

I'll switch both calls to popBackStackWhenResumed from app.util. It probably pops only when the current entry is resumed, and I need to confirm that in its code. Putting the guard in the shared helper is better than adding a local clicked flag in this fragment, because other screens can use the same fix. The onClick(item) call before navigating stays as it is, so a double tap may still emit the choice twice, which should do no harm. A test should double-tap both the back arrow and a unit item and check that the stack pops exactly once and that the previous screen shows the new unit.